LiveloadHelper no longer matches the current libraries. The device UUID lookup goes through an identity class that is no longer available. The error dialog also reaches the activity's fragment manager through an unclear accessor. Both need to resolve to real, supported APIs so that the helper compiles and still shows errors.

Right now getDeviceUuid asks DeviceIdentity.getInstance() for the UUID. The error path casts the context to FragmentActivity and passes the result of a method named u() to StandardNormalDialog.show. It is unclear what u() refers to. Neither reference lines up with the APIs the rest of the build now expects, and several sibling sources are being moved off similar unclear or outdated references in the same effort. The UUID source now used is UuidMigrationTask.getInstance().getUuid(), so I switch the import and the call and keep the method's signature and return value the same.

For the dialog, the standard accessor on FragmentActivity is getSupportFragmentManager(), so I use that. The catch around it stays in place, so a context that is not a FragmentActivity still only gets a printed stack trace. I should check that UuidMigrationTask returns the same UUID value callers expect. A test would assert that getDeviceUuid matches UuidMigrationTask's value and that the error dialog is shown under the "LiveloadErrorDialog" tag.